The search results list in the fasal (chapter) search screen misbehaves. When a row is recycled, it can keep the previous row's title if the search text does not appear in it. It can also keep a filled heart from an earlier favourite. When the adapter is built without search text, the title, colour and ad setup for each row are skipped entirely. Highlighting misses matches that overlap. Every adapter also shares whichever context was built last. Each row should show its own title, its true favourite state and every match, and should use its own screen.

In onBindViewHolder the title is written only inside the branch where the diacritic-free text contains searchText. If there is no match, the recycled holder keeps whatever title it showed before. With the constructors that leave searchText null, contains() throws. That jumps out of the try block, so the colour and ad setup after it never run. I'll set the plain text on tv_sub_adapter_tiltle first, every time. Then I'll guard the highlighting with a null check, so a null searchText simply highlights nothing and the rest of the block still runs.

The highlight loop already searches from index + 1, and it also increments index after each hit. So the next search starts two past the previous match, and in "aaa" the pattern "aa" only gets 0–2. Dropping the extra increment makes every starting position count, so overlapping hits are highlighted too. The +1 in the search still moves the loop forward, so it cannot spin on the same index.

The heart is set only in the fav == 1 branch. The else branch never clears it, so a recycled holder can show a filled heart for a non-favourite. The obvious fix is to call setFavorite(false) in the else branch. But at that moment the holder still carries the listener from the row it last showed, and that listener writes to the database for that earlier item. Firing it would corrupt another row's flag. So in both branches I'll set the state through the button's call that does not notify the listener, and only then attach the new write-through listener. I'll also check that the listeners in both branches stay as they are.

mContext is static, so a second adapter instance overwrites the context the first one uses for its dialogs, toasts and ads. Making it an instance field ties each adapter to its own screen. I'll correct the field comment to match. The sibling adapters (BabSearch, Content, Tafseer) probably have the same four problems and need the same treatment; I still need to look at any others. Tests should check these cases:
- A holder rebound from a matching row to a non-matching row shows the new title.
- A null searchText still shows the title and runs the colour setup.
- "aa" in "aaa" produces two spans.
- Rebinding from a favourite to a non-favourite clears the heart and writes nothing to the database for either item.
- Two adapters built with different contexts each keep their own.